In the local-server test set-up, the app's network traffic already goes to the stub server, but the passport/account client still does not. Account tests that send an SMS code therefore never reach the stub server. Point the passport client at the local server too, so account flows can be tested end to end.

The application class inside LocalServerConfig starts StubServer and points NetworkConfig's server host and log host at it. Nothing there touches the passport client, so calls through AccountSdk's API, such as sendSmsCode, probably still go somewhere other than the stub. The tests already have a LocalPassport helper that wires the passport client to the local server. Its start method takes a supplier of the token info and can throw InterruptedException. The simplest fix is to call that same helper from the app rather than add a second wiring path. I call it in onCreate after super.onCreate(), so the app's own async set-up runs first and AccountManager's delegate is ready. I pass the token lookup as a lambda so it is read lazily. If LocalPassport.start is interrupted, I rethrow it as an IllegalStateException, since start-up cannot go on sensibly without the client.

The test should send an SMS code through AccountSdk.getInstance().getApi(), wait for it with LocalPassport.await, and then check that StubServer.issuedCode returns a value for that phone number.